Many view lookups in the project still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(...) in ChooseLoginDialog.initView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ChooseLoginDialog.initView, four fields are assigned by casting findViewById results to LinearLayout: llChoosePhoneLogin, llChooseImeiLogin, llSpan and llPhoneLogin. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the return type is inferred from the field and the casts add nothing. The same pattern appears across other custom views, adapters and dialogs, for example VoicePlayButton, KeyValueView, StatusView and TxDialog. HomeItemView already mixes both styles, so the sweep should cover every such site and not only this dialog.

I'm dropping each cast and leaving the IDs and the order of lookups alone. Hiding llChooseImeiLogin right afterwards stays as it is. Inference only works where a target type is known, such as direct assignment to a typed field or variable. Any lookup used inline, such as chaining a method onto the result, would still need an explicit type, so I need to check each site. No runtime behaviour changes: a wrong type fails at the same point as before. Compiling the project is the real check, and existing UI tests should pass unchanged.